Two methods in RoutingTableWrapper put the result of getTransportRoutingMapFromList into a local variable and then return it on the next line. One of them also has a stray blank line. I want both to return the call directly, so the code reads more cleanly and behaviour stays the same.

Both methods build a routing table the same way. The first builds transportMapList and the second reads transportRoutes through PropertyUtil.getSubPropertyValues. Each then passes its input to getTransportRoutingMapFromList, stores the Map in a local (routingTable or transportRouteMap) and returns it right away. The locals add nothing. Neither is checked, changed or logged, and in the second method the return is padded with an indented blank line. Returning the call directly removes the noise and keeps the result exactly the same. That includes the null the list overload gives for an empty list, which the existing comment about no property matching relies on.

The try/catch in the second method stays as it is. Any exception from reading properties or from building the map still lands in the same catch block, so the null-on-failure path is unchanged. No callers need edits because the signatures and return values are unchanged. Existing tests of getRoutedUrl and the routing map should keep passing. The cases worth pinning down are the empty input returning null and a property failure returning null.